The reply dialogs decide what kind of row a comment is by comparing against bare numbers: 10 for the "no replies yet" placeholder, 9 for a reply. That meaning is easy to misread and easy to break. The checks should use named row types, with no change in behaviour.

In onReplyAdded, ReplyCommentDialog looks at the adapter item at index 1, under the title row. If that row's getType() equals 10, it is the empty-view placeholder and gets removed, and then the new reply is inserted at index 1. DynamicReplyCommentDialog uses the same 10 check on index 0. It also hard-codes 9 when it tags loaded and newly added replies. Nothing ties these numbers to CommentInfo.createEmptyView(), so if that factory's type ever changes, the placeholder check fails without any error and the "no replies" row stays in the list below the new reply. I want to compare against CommentInfo.TYPE_EMPTY_VIEW and set CommentInfo.TYPE_REPLY_CONTENT instead.

These constants have to exist on CommentInfo with the same values, 10 and 9. createEmptyView() and the adapter's view-type mapping should probably use them too, and that still needs checking. The Javadoc mentions "type 10", so I'll reword it. The behaviour must not change. A test should confirm that adding the first reply to an empty list removes the placeholder and puts the reply at index 1, and that a list with no placeholder keeps every item it already has.